The blood sugar record screen's export entry point is out of step with its callers. The export button and the after-ad path expect the same export name the pressure and oxygen record screens use, and StoreConfig is now imported from another package. The screen no longer builds until it matches.

Today the activity exposes its export as a static showExportDialog(activity). It builds the list of records to hand to the export dialog. When selectedStatuses is non-empty, only records whose getValue() is in it pass, so selecting [1] over values 1, 2, 1 passes two. The export click now runs through a Kotlin handler. It checks canExport and startLoginIfNeeded, then shows an ad with a lambda that calls BloodSugarRecordActivity.exportFile(activity). The pressure screen has already moved to exportFile, and the oxygen screen offers exportFile as well, so one name across all three is what the callers rely on.

I'm renaming the method and leaving its body alone, rather than adding an exportFile wrapper that forwards to the old method. A wrapper would keep two names for the same action. canExport and startLoginIfNeeded keep their names here because the handler calls them by those names. The StoreConfig import also has to point at the providers package. Any remaining callers of showExportDialog, probably including the ViewActionHandler export path, still need a look. A test should check that export through the ad callback still receives the filtered list, with [1] over 1, 2, 1 giving two records.